The screen-level test helpers let tests tap rows and read the texts on screen, but they give no way to check that a tap actually starts the right song. Browse tests need one short check that the music service's player was given a specific file and is playing. Without it, playback behaviour stays untested.

The Screens helper currently wraps taps, lists, columns and texts, plus idle(), which drains the main looper. Nothing in it looks at the playback side. The new BrowseTest wants to tap a track, an album song or a shuffle header and then assert which file plays, for example "/storage/emulated/0/Music/b.mp3". The player lives on ServiceMusicPlayer.getInstance().mediaPlayer. Under Robolectric, a MediaPlayer's data source can be read back through its shadow. I'll add a static plays(path) to Screens that compares shadowOf(player).getDataSource() with DataSource.toDataSource(path) and also requires player.isPlaying().

Checking only the data source would pass even if the player got prepared but never started. Checking only isPlaying would not tell which song is playing. So both conditions are needed. The check reads the singleton's player directly, so tests must call it after idle() has let the service handle the tap, and mediaPlayer has to be reachable from this package, which still needs confirming. If the service has not started yet, getInstance() probably returns null and the check fails with an exception rather than returning false. That is acceptable in a test. The tests should pin which path plays after a row tap and after a shuffle tap.